In the Mirror activity, both setup paths set the surface view holder's format with a bare -2. A reader can't tell that this requests a transparent surface. The code should state that intent by name, so the call reads clearly and stays easy to maintain, with no change in behavior.

Mirror registers the callback `cb` on the surfaceView holder in two branches of its setup, an inner else and an outer else. Both then call `setFormat(-2)`. The value -2 corresponds to the Android framework's transparent pixel format constant, but as a raw literal it hides that. Someone reading the code could also mistake it for an opaque or translucent request. I'll replace the literal in both branches with `PixelFormat.TRANSPARENT` and add the `android.graphics.PixelFormat` import next to the other graphics imports.

I prefer the framework constant over a local named constant because it ties directly to the documented meaning and can't drift. Because the constant resolves to the same value, the holder receives the same format it did before. That means there is no behavioral edge case and no test change is needed. The only check is that the file still compiles with the new import. It may be worth grepping for other bare format integers elsewhere in the project, but that is outside this file.